The game's tuning numbers are scattered as bare literals across the activities and fragments: 15 questions per level, 9 guessed questions to unlock a level, 22 levels, the hint prices, the various coin rewards, the starting balance, the ad interval and the database file name "cars12.db". Some values appear in several places that must agree, such as the rewarded-video payout and its button label, or the rating bonus in the offer and in the payout. Each value should be defined once and shared, so retuning the game touches one place and these pairs cannot drift apart. Gameplay must not change.

Right now the activity that guesses an image letter by letter works out level bounds inline as (level_number - 1) * 15 + 1 and checks up to level_first_question + 15 - 1. It shows "question N of 15" with % 15, and decides level unlocks with guessed_questions_number / 9 + 1 and % 9 == 0, capped at 22. It pays 10 coins for a right answer, 50 when a level reaches 15 guessed, 50 for a rewarded video and 200 for rating the app. Hints cost 30 and 10. The starting balance defaults to 100, the rating offer appears below 50 coins, an interstitial is considered every 7 guessed questions, and "↴" marks wrap cells. LevelListActivity, QuestionListActivity, MainMenuActivity, SettingsFragment and the quiz fragments repeat several of these, and every one of them opens "cars12.db" by literal.

The problem is not a wrong value. It is that the values are duplicated, and the duplicates depend on each other. The video payout is written once when labelling watchAdsVideoButton and again in onRewarded. The 200 rating bonus is written in the offer dialog title and again in the resume path that pays it. The 100 default balance appears in the activity, the main menu, its coin display and the settings reset. The daily bonus of 50 in the main menu is both added and shown. If someone changes one copy, the game shows one number and pays another.

Most of these classes already implement IConst, so that interface is the obvious home. Each value becomes one named constant there, and everything that implements IConst sees it unqualified. SettingsFragment doesn't implement it, so it refers to IConst.DB_NAME and IConst.START_COINS_BALANCE. Equal numbers with different meanings get separate constants: the level-complete bonus, the video payout, the daily bonus and the rating-offer threshold are all 50 today but are tuned independently. The wrap character becomes a shared lineBreak value, used where the cell is filled, where cells are skipped while opening a letter hint, and where it is stripped before comparing with rightAnswer. While I'm in initView, the bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, which means the same thing.

Every constant has to keep its current value exactly, or the refactor turns into a balance change. Level 3 must still span 31 to 45. With 18 guessed the activated level must still be 3, and the unlock dialog must still fire only on exact multiples of nine, from level 3 up to the last level. The wrap comparison must still match the glyph the cells are filled with, or answers containing wraps would never register as correct. The rating-offer flag check stays the same apart from its threshold.

Some literals stay for now: the ">= 3" lower bound in the unlock check, the "/330" total in the main menu, which is 22 × 15 and could later be derived, and the five-row loop in QuestionListActivity. QuestionListActivity does get a constant for the three questions per row. The preference key strings stay literal in this pass as well. The other files that open the database or read the balance need the same edits, and I still need to search the rest of the project for any "cars12.db" or hard-coded 15 I haven't found yet.

For tests, I want to check that level bounds for levels 1, 3 and 22 come out as before. The unlock calculation should give level 3 at 18 guessed, and the dialog condition should be true at 18 and false at 19. The coin deltas for a right answer, level completion, video, rating and each hint should be unchanged, and the video label number should match the amount credited. An answer containing a wrap cell should still be accepted.